The download service is harder to read than it needs to be. It copies the URL into a redundant second variable and compares the SDK level against a bare 11. It also wraps single arguments in explicit arrays when starting the task. The code should state its intent plainly and behave exactly as before.

In onStartCommand I read "downUrl" from the intent into url, then assign it to downurl only to hang a comment on it noting that the download listener has already decoded it once. Nothing else uses the copy. The version branch checks Build.VERSION.SDK_INT >= 11 and passes new String[]{downurl} to either executeOnExecutor with THREAD_POOL_EXECUTOR or execute. I'll drop downurl and move the comment onto the url line. I'll write the threshold as Build.VERSION_CODES.HONEYCOMB, which names the same level 11, so the comparison is unchanged. Both AsyncTask methods take varargs, so passing url directly produces the same one-element array.

I'm doing the same cleanup in AdManager's two task launches so they stay consistent. In ApkDownloadListener, encodeURL becomes decodedUrl, since it holds the result of URLDecoder.decode. The name and length extras, the FileDownloadTask construction and the super.onStartCommand return stay as they are. A check should confirm that the task still receives the same URL on both sides of the version branch.